The payment channel list crashes when the server response has no array for the requested channel key, and it also crashes on a non-empty HeadImage value shorter than five characters. In both cases the parser should return what it can, and never throw.

Right now the parser in AliPay_WX reads the "Channels" object under "Data". It then calls optJSONArray with the channel number turned into a string, and loops straight over the result. When the key is missing or is not an array, optJSONArray returns null, so jray.length() throws a NullPointerException. The fix is to return the still-empty mList as soon as jray is null. Callers then get an empty list, which they probably handle already. I leave alone the case where "Data" or "Channels" itself is missing. That would need a separate look.

The HeadImage check does substring(0, 5) after only a TextUtils.isEmpty guard, so a short value like "abc" throws StringIndexOutOfBoundsException. Using startsWith("https") gives the same result on long strings and is simply false on short ones. Tests should cover a missing channel key returning an empty list, a short HeadImage kept as is, and an "https" URL still rewritten to "http".